Several Realm model classes, RealmStoreValueCardInvite among them, implement interfaces from io.realm with unclear names such as m3_2. Each model should rely only on its own fields and on RealmObject, so the models are readable and do not break when those interfaces change or go away.

Right now RealmStoreValueCardInvite extends RealmObject and also implements io.realm.m3_2. Its realmGet$ accessors for invitationId, invitationType, invitationDate, status, amount and giftCard are marked @Override against that interface. The interface name says nothing about its purpose, and it ties the model to a type it does not own. Many sibling models follow the same pattern with their own unclear interfaces: RealmRecentProduct, RealmString, RealmStringGroup, RealmOrderChoice and the others.

I am dropping the implements clause and the import in each model. Once the interface is gone, every @Override on those accessors has to go too, or the code will not compile. That includes setters such as realmSet$value in the SDK's RealmStringGroup. The accessor bodies stay as they are, so callers still get the same field values. Renaming or wrapping the interfaces would keep the coupling, so I am not doing that. The RealmObjectProxy import is still present and worth a look later. A test should check that each model compiles, that its realmGet$ accessors return the stored fields, and that @Parcel classes like this one still round-trip with the nested giftCard intact.